Logging can throw a NullPointerException while another thread is shutting the logger down or starting it up. Every static log overload and the scope-enabled check test whether an implementation is installed and then use it, and shutdown can clear it in between those two steps. Logging should never be what crashes a thread. A call that races with init or shutdown should either reach the installed implementation or take the existing fallback: ERROR and FATAL go to standard output, other scopes are dropped, and the check reports the scope as disabled.

Each static `log` overload in `Logger`, from the plain message up to the `Object[]` and `Throwable` variants, has the same shape. It tests `null != loggerImpl` and, if that holds, reads `loggerImpl` again to call `log` on it. If it does not hold, it falls back to printing ERROR and FATAL to standard output and dropping everything else. `isLogScopeEnabled` has the same shape: it checks the static field and reads it again to call `isLogScopeEnabled`, and otherwise reports the scope as disabled.

The fault is the two separate reads of a shared static field. If one thread passes the null check and another thread then clears the field during shutdown, the second read yields null and the call throws a NullPointerException. This happens inside a logging call, which can sit in an error handler or a finally block, so it hides the real failure or kills a thread during teardown. The window is small but real wherever logging goes on while the application stops.

The fix I want is to read the field once into a local `LoggerImpl` and use that local for both the null check and the call. Each call then works on one consistent view: either it holds an implementation and calls it, or it holds null and takes the fallback. I considered synchronizing the log methods, or guarding the field with a lock that shutdown also takes. That would also close the window, but every log call in every thread would contend on one monitor. Logging is a hot path, and the only problem is the inconsistent double read. A single read costs nothing and removes the NullPointerException without changing the fallback behaviour.

There is an edge case the local copy does not remove. A thread can capture the implementation just before shutdown clears the field and then call into it after it has begun tearing down. Whether that is harmless depends on how the implementation handles a log call after its own shutdown, and that still needs a look. It is no worse than today, and it no longer ends in a NullPointerException in `Logger` itself. I also need to check how `loggerImpl` is declared. If it is not `volatile`, other threads may see an out-of-date value for some time. The single read keeps each call internally consistent either way, but visibility is a separate concern. Making the field volatile is probably worth doing if init and shutdown do not already publish it safely.

All of the affected overloads need the same edit, and so does `isLogScopeEnabled`. Other static methods in this class between the log overloads and the scope check may also read `loggerImpl` twice. I will look through them and apply the same one-read pattern wherever the check and the use are separate. The fallback branches stay as they are, because they do not touch the field.

A test should run several threads that call the various `log` overloads and `isLogScopeEnabled` in tight loops, while another thread repeatedly installs and clears the implementation. It should assert that no call throws. A second check should confirm the fallback contract holds: with no implementation installed, ERROR and FATAL still reach standard output, other scopes produce nothing, and `isLogScopeEnabled` returns false.